The comments in SortedValuesMapper refer to things by names that no longer match the code. The class doc names ValueComparator as the sort, and a comment in the right-to-left branch mentions g0 or j0. Readers need comments that name the comparator and list functions the code actually uses.

SortedValuesMapper sorts the map's values and reverses the result when dashboardViewModel.isRtlEnabled is set. The class doc says the sort uses ValueComparator. The comparator in use is probably SheetOrderComparator, so the doc misleads anyone looking for the ordering logic. Inside the RTL branch, a list of size one or less goes through kotlin.collections.CollectionsKt.toList and is never reversed. The comment there says longer lists are reversed after g0 or j0. Those names are unclear, and the calls the branch makes are toList and toMutableList.

I am only correcting the wording. The sort, the reversal, and the size check stay exactly as they are. I keep the note that the sorted list is never reversed in place, because that copy step is what a reader needs to see. Other files get the same kind of fix for short names in comments, such as G() becoming getActivity(). No code changes here, so no test is needed. If tests exist, they can still pin the order: reversed under RTL, and one-element lists unchanged.